Two Android call test classes each spell out the same steps for checking native-log entries. They wait for queued log writes, read the log, filter by entry type, pull out each entry's data and keep only one call's entries. CallLaunchAndDeclineTest keeps this in a private helper, while IncomingCallScreenTest writes it inline. Give both classes one shared way to do this, so the assertions stay short and behave the same way in both.

CallLaunchAndDeclineTest has a private helper, logData(type, uuid). It calls drainNativeLog(app), reads NativeLog from 0 to 1000, keeps entries whose "type" matches, casts each "data" to a Map and keeps the ones whose "call_uuid" matches. IncomingCallScreenTest does the same steps inline in its decline test, then maps each entry to its action and surface. The file that already holds drainNativeLog is the natural home for a shared internal function, nativeLogData(context, type, callUuid), because draining must always come before reading. Putting the two together means no caller can read the log before its writes finish. Taking a Context, rather than using a test's app field, lets either class use it.

CallLaunchAndDeclineTest then drops logData and calls nativeLogData(app, ...) in its incoming_skipped and incoming_action assertions. IncomingCallScreenTest's inline block shrinks to one assertEquals over the helper's result, still mapped to action and surface. The filtering stays exactly as before, including the 1000-entry read and the cast of "data" to Map<*, *>. The existing assertions should therefore pass unchanged. Those tests, the host_resumed skip reason, the notification decline entry and the single screen decline entry, are what pin the helper down. I don't need a new test.